The per-color hit counters that drive the color progress don't reliably track the boxes a player actually matches. Each counter (blue, purple, green, orange) should go up by one every time the player correctly matches a box of that color, and stop at 10, so the four together reach 40 and the progress reaches 100. Right now that count is decided after the rest of the hit handling has run, so it doesn't line up with the hits the game registers. The progress players see should reflect the boxes they really matched.

Right now, when a box is clicked, the fragment first runs a branch for a correct match. That branch increments numHits and totHits, stores latestBoxPoints from difficultyBonus, and goes on to schedule work delayed by SEQUENCE_RESET_TIME. Only after that whole branch has closed does a separate block decide whether to bump a color counter. It does this by checking again whether the tag on sequencerBoxFlipper equals the clicked color. If it does, it raises COUNT_HITS_BLUE, COUNT_HITS_PURPLE, COUNT_HITS_GREEN or COUNT_HITS_ORANGE for color 0 to 3, but only while that counter is below 10. The sum of the four counters is then read into totalColorHits.

The weak point is that second look at the tag. The hit branch has already done its bookkeeping and possibly other handling by the time the tag is read again. That later read is therefore not guaranteed to agree with the decision that made this click count as a hit. If anything in or after the hit handling moves the sequencer on or changes its tag, a real match could be skipped, or the wrong state could be counted. I still need to check exactly what touches the tag in that path. Either way, the color counters end up tied to a different condition than numHits and totHits, and the comment above them says they should count matched boxes only.

The fix I prefer is to put the color-counter update inside the hit branch itself, right after numHits and totHits go up, and drop the separate tag check. The counters then share the exact condition that already marks the click as a match. I could instead save the tag in a local variable before the branch and compare against that later. But that keeps two copies of the "is this a hit" decision that could drift apart again. Putting the update in the branch is simpler and says what is meant.

The cap stays as it is: each counter only goes up while its value is below 10, so the four together top out at 40, which the comment turns into a progress of 100 at 2.5 per hit. A color value outside 0 to 3 still matches none of the cases and changes nothing. A miss never enters the hit branch, so it leaves the counters alone. The totalColorHits sum after the branch stays as it is and now simply reads the updated values.

A test should pin down these cases. A single correct match of each color raises only that color's counter by exactly one. A mismatched click leaves all four unchanged. A counter already at 10 stays at 10 after another match. With all four at 10, totalColorHits is 40.